When the user taps one of our push notifications, the main shop activity cannot tell that launch apart from an ordinary launch, so it cannot handle notification opens differently. Both the individual notification and the group summary should mark their launches as coming from a notification. The service should also use the shared utility class that the rest of the app now uses.

Right now the service builds two intents to `AladinShopWebMainActivity`: `intent` for each individual notification, and `intent2` for the group summary, which is flagged `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and wrapped in an immutable PendingIntent. Neither carries anything that says the launch came from a notification. I'll put a boolean extra on both, keyed by a constant on the activity so the sender and the reader share one name. Only marking the individual notification would miss summary taps. Because the PendingIntents are immutable, the extra has to be set before they are built, and that is where I'm setting it. The summary reuses an existing task through SINGLE_TOP/CLEAR_TOP, so the activity probably has to check the extra in onNewIntent as well as at creation. That needs a look on the activity side.

The import of `util.AppUtil` becomes `app.auth.AppUtil`, to match the other classes now on that shared class. A test should check that tapping an individual notification and tapping the summary both give the activity the extra set to true, and that a normal launcher start does not.